In h5TokenCookieValue, the local variable `headerScheme` holds both the auth scheme and the token after the split, so the name misleads readers about what is inside. Rename it to say what it actually contains. The function's behaviour must stay exactly the same.

h5TokenCookieValue trims the incoming token and returns null if it is blank. It then splits on the first run of whitespace, with a limit of 2. If there are two parts and the first equals "Bearer" (case-insensitively), it returns the trimmed second part, or null if that part is empty. In every other case it returns the normalised string. The list from that split is named `headerScheme`, but index 0 is the scheme and index 1 is the token. Calling the whole list the "scheme" makes the `[1]` access look wrong. I'm renaming it to `schemeAndToken`, which matches the comment's examples ("bearer  xyz" becomes "xyz"). This is the same kind of naming cleanup as renaming the regex constants in the manifest parser.

The regex, the limit, the size check, the case-insensitive comparison and the trimming all stay exactly as they are, so the edge cases don't move. Existing tests should probably pin down that "Bearer" alone is returned as is, that "Token xyz" is returned unchanged, and that extra whitespace after Bearer is trimmed away.